The shared dialog click listener still handles two dialogs the app no longer offers: a "Share via" prompt built on the ad-request parameters, and a colour-picker confirmation for the colour preference. Because of them, the ad/analytics layer and the third-party colour-picker library stay in the build. I want both dependencies gone, so the app carries no ad code and less unused library code. The dialogs that remain must behave as before: the rating prompt, the feedback email with its device and Android details, saving an equalizer preset, and creating a playlist.

DialogClickListener2 is one OnClickListener for many dialogs. An integer id picks the branch, and the owner and arg fields are cast to whatever that branch expects. Case 1 reads arg as AdRequestParams and owner as the share text, then opens a "Share via" chooser through AppConstants.launchIntent. Case 2 reads owner as a rarepebble ColorPreference and arg as a ColorPickerPanel, and applies the colour only when ColorPreference.a agrees. These two branches are the only reason this file imports app.core.AdRequestParams, app.core.AppConstants, ColorPreference and ColorPickerPanel.

The same cleanup is happening elsewhere. MultiTaskCallable loses its user-agent and measurement task types and becomes only the folder-listing job. ViewAccessibilityDelegate loses its Material widget branches and keeps only the FixedViewPager case. So I will delete cases 1 and 2 outright instead of rewriting them against other types. Nothing in the app should open those dialogs anymore, and keeping an ad-driven share path would block removing the ad classes. Before I drop the imports I still need to check every place that builds a DialogClickListener2 with id 1 or 2. Any such caller must go in the same change. Otherwise the id falls through to whatever the switch does for an unknown id, and that is no longer the intended action.

The feedback branch builds a version string that includes the device name. Today that comes from DeviceInfo.getDeviceName. I will call BaseRowFragment.getDeviceName instead, so DeviceInfo no longer needs to be imported here. I have to confirm the helper there exists, is static, and returns the same kind of manufacturer/model string. The feedback text should read exactly as before: the version line, then " Feedback, Device: ", the name, and " Android: " with Build.VERSION.RELEASE.

Two other call sites need to match their targets' current signatures. After a preset is saved, the adapter refreshes through LibraryQueries.loadPresets with the fragment's activity and a second argument. It currently passes equalizerFragment.getPresetFolder(). I will pass getEqualizer() instead, assuming loadPresets now expects what that accessor returns. I need to check that the parameter type really matches and that the preset list still comes back from the same storage. In the playlist-creation branch, after a new PlaylistGridAdapter is set on the grid, the fragment reloads through loadAlbums rather than loadPlaylists. The name is unclear for a playlist fragment, so I will check that this method fills the playlist grid and hides the loading progress bar as before. The failure path, which cancels croutons and shows Playlist_Creating_Failed, stays the same.

For edge cases, the null check on presetAdapter stays, so saving a preset before the list is shown still skips the refresh. The playlist branch still calls fragment.getView() and findViewById directly, so its existing assumption that the view exists is unchanged. Case 3 and the cases after it keep their ids, and no renumbering is needed.

For tests, I want coverage of the remaining branches. A rating above 3 must lead to the store prompt, and 3 or less to the feedback form. The feedback email must contain the device name and the Android release. A saved preset must show up in the adapter after notifyDataSetChanged. A created playlist must appear in the rebuilt grid. A build check should confirm that nothing under the ad, measurement or colour-picker packages is still referenced from this file.